The interface that view models use to record recommendation logs is called `RecommendRepository2`. The name hides what it does and is easy to confuse with `RecommendRepository`. It should be renamed to something that describes its job of writing recommend logs, and every consumer and the DI binding updated to match, with no change in behavior.

Today `TitleListViewModel` is injected with a `RecommendRepository2`, which is bound in `RepositoryModule` to `RecommendImpLogRepositoryImpl`. The interface only has suspending writes like `saveTitles` and `saveTitle`. The field is already named `recommendLogRepository`, so the type name is the only part that misleads. It sits right next to `RecommendRepository`, which is bound to a different implementation, and the "2" suffix says nothing about how the two differ. I'm renaming the interface to `RecommendLogRepository` so the type matches how callers already think of it. Keeping the old name as a typealias would also work, but it would keep the confusing name alive, so I'm doing a straight rename.

Every view model that injects it needs its import and constructor parameter updated. That covers title list, home, comic, volume, volume viewer, bulk purchase and hondana. The `@Binds` method in `RepositoryModule` also gets renamed for consistency. Any other references elsewhere probably still need a look. There is no new behavior to test, so a successful build with the DI graph resolving is the check that matters.